The JavascriptHandle interface refers to the nested text-size type by its binary name, DefaultEditorWrapper$TextSize. That name is not valid as a Java source name, so the HTML editor package does not compile. The interface and its implementations need to use ordinary Java names so the code builds again.

Right now JavascriptHandle imports com.syrobex.lib.desktoputilities.editor.DefaultEditorWrapper$TextSize, and setTextSize takes a DefaultEditorWrapper$TextSize. The dollar form is the name the class has in a class file. Java source can't resolve it as a nested type, so the import fails and the declaration fails with it. The fix is to import DefaultEditorWrapper and write the parameter as DefaultEditorWrapper.TextSize. I could import the nested type directly instead, but I'll import the outer class and qualify the name, since that is the pattern the sibling files follow.

NoopJavascriptHandle overrides setTextSize, so its signature has to change in the same way or the override breaks. The same problem shows up with AbstractEditorActions$EditorRunnable in HtmlBasedEditorActions. That file also relies on EditorRunnable taking a type parameter, so the interface needs to become generic. Other callers of setTextSize probably need checking too. A compile of the package is the real test. A small test that calls setTextSize on the no-op handle would lock the signature in place.